When the remote side of the Bluetooth printer open callback fails with an IOException while answering getOpenType, the client proxy ignores it and reads the reply as an int, returning a meaningless open type. Callers should receive that IOException, so a failed open is not mistaken for a valid result.

Right now the proxy's getOpenType does a blocking transact with MYSHOP_BT_OPEN_TYPE and then reads an int from objReply without checking anything. The stub, however, answers an IOException by writing its class name where the int would go. The proxy then turns that string data into a bogus int. I add IOException to the proxy method's throws clause, and the interface declaration probably needs the same so that callers must handle it. I also need to check that IOException is imported.

Changing the wire format would mean touching both ends. Instead, the proxy will record the data position, try readString, and throw IOException carrying that name if the string equals IOException.class.getName(). Otherwise it rewinds with setDataPosition and reads the int as before. A normal int reply may fail as a string read or may parse as something else, so I catch RuntimeException and rewind in both of those cases. Tests should pin down two cases: a normal reply still returns the int, and an error reply raises IOException.